When accepting a pending chat fails, for example because the server answers with an HTTP error, the app gives the user no feedback. It may also crash on the missing response body. The user should see a toast saying "Error accepting chat, try again later". The pending chat should stay in the matches list so the user can try again.

Right now the accept callback in AcceptChatDialogFragment calls response.body().getError() directly. Retrofit reports an HTTP 500 as a response with a null body, so that call throws. onFailure is empty, so network errors pass silently. I'll treat a null body as a failure by routing it into onFailure, and have onFailure show the error toast. ShowToast currently goes through getActivity(). By the time the request answers, the dialog has probably closed and is detached, so I'll take the context from successfullChatsAdapter instead.

For the test I need a way to make the request fail on demand. A test helper can point RetrofitClientInstance at a loopback server that always answers 500 with no body. It should run calls on a direct executor so the callback has been posted when the click returns. The test in MatchesTabTest confirms the accept button, then checks two things: the latest toast text is "Error accepting chat, try again later", and the adapter still holds the one pending chat.